The lock-screen helper's start/stop calls and the fragments' status-bar hook are being renamed across the app. The lock-screen setting screen still calls the old names. Turning the switch on or off should keep starting or stopping the lock-screen service, and the screen should keep its sunken-surface status bar. It should also build again against the renamed API.

This fragment overrides the base fragment's status-bar hook. It paints the status bar with colorSurfaceSunken and passes true and false as the two flags. When the user turns the lock-screen switch off, it resets the pending theme state, stops the lock screen through NotificationHelper, and saves isUseLockScreen as false. When the user enables it, it saves true, starts the lock screen, and records the first show time. NotificationHelper now exposes startLockscreen and stopLockscreen(Context), which start and stop TheCouplePService. The base hook is probably now updateStatusBarAppearance, since the other fragments are moving to that name.

I only rename: the override and the two helper calls. The order of resetThemeState, the stop call and saving preferences stays as it is, as do the colour and flag arguments. Because getInstance returns null only for a null context, the safe calls stay harmless. A test should check that the switch still starts and stops TheCouplePService and that the status bar colour still applies.